The game class's fields have opaque names such as FW_I_a, aj, aR and FW_int_array_c. That makes both the game and its tests hard to read and maintain. The fight items test reaches into the player character and the arrow counter through these names. Anyone reading it has to guess what "FW_I_a" or "aj" means.

The fields of the main game class should be named for what they hold: the hero, the arrow count, the darkness level, the arrow trail coordinates and so on. The tests should refer to them by those names.

Behaviour must not change.

Today the fight items test reads the hero through the static DoomsDay.FW_I_a. It checks curHealth against 39, faintTime and the pixel coordinates used in the chase. It also reads the bow's shot state through GameDriver.intField("aj"), asserting it is above zero after each shot.

Both names are meaningless. From how the test uses them, FW_I_a is the player's Role, and aj counts arrows in flight or in the trail. I am renaming the fields in DoomsDay itself: FW_I_a becomes hero and aj becomes arrowCount. Alongside them come the other opaque fields, such as aR to darkness, J to darknessDirection, the FW_int_array_c/v/r trio to arrowTrailX/Y/Time, and FW_A_a to soundControl. Renaming at the source is better than adding aliases or comments in the tests. An alias would leave two names for one field, and comments would drift.

The catch is that intField looks fields up by name at runtime, probably through reflection. The compiler will not catch a stale string like "aj" or "aR". So every intField call across the tests needs checking against the new names: "arrowCount" here, "darkness" in the day test. Fields I keep, such as curGoodsIndex, manaRenewTime, dlgStrID, dayState and victoryState, stay as they are.

The static hero reference is used in many tests: day, death, map change, continue, prompt script and this one. All of those need the same textual swap, and the compiler will flag any I miss. Inside DoomsDay and the other game classes, every use of the renamed fields has to follow.

No test logic changes. The thresholds (health under 39, at most three shots, within 24 pixels) stay exactly as they are. The existing suite passing unchanged is the check. In particular, the intField lookups must resolve, because a wrong string would most likely fail at runtime rather than at compile time.